Deleting a zone record under a lock-id (optimistic locking) condition fails silently. If the key or lock id matches no row, nothing is deleted, no error is raised, and the caller believes the delete succeeded. A stale or concurrent delete should surface as the standard lock/concurrency error instead.

Today the delete binds the lockid condition if present, then binds the zone_Key last. It calls stmt.execute() and ignores the result. The comment even admits that a mismatch on key or lockid deletes nothing and raises nothing. execute() returns a boolean that only says whether there is a result set, so for a DELETE it carries no row information. I switch to executeUpdate(), which returns the affected row count. When the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I attach an ErrorRelatedMoreInfo attribute naming deleteStmt, the same way the sibling DBHome classes are getting it.

I keep the check behind lockidCheck on purpose. Deletes without the lock condition stay lenient on a missing row, as they are today. The existing SQLException handling is unchanged.

A test should pin down three cases:
- With a stale lockid, the delete throws YFC0010.
- With a correct lockid, it succeeds.
- Without lockid checking, a missing key still does not throw.